The boost screen drives its Lottie animation through methods with unreadable names (one name is even reused for both attaching a listener and stopping playback). These should use the view's ordinary, descriptive API so the screen's start/stop logic reads clearly and matches the other animated screens.

Today `startLottieAnimation` calls `L丨1丨1丨I()` before playback, then `iI丨LLL1()` inside a 1000 ms `postDelayed`, and `IL1Iii(...)` with an `Animator.AnimatorListener`. `onDestroy` calls a no-argument `IL1Iii()` and then nulls the field. Because `IL1Iii` is overloaded, it is hard to tell adding a listener from cancelling. From where each call sits, I read them as `useHardwareAcceleration()`, `playAnimation()`, `addAnimatorListener(...)` and `cancelAnimation()`. I rename only the calls. The null checks, the 1000 ms delay and the clearing of the field in `onDestroy` stay as they are, so the delayed runnable still returns early after destroy.

The battery, soft-manage, clean and cool screens get the same mapping so all of them use one vocabulary. I still need to check that the view class exposes these names, including the no-argument `useHardwareAcceleration`. A test should show that playback starts after the delay and that the listener receives its callbacks. It should also show that destroying the activity before the delay fires cancels the animation without a crash.